QuickFilter releases its FormToolkit and its filter editing states only when dispose() is called on it directly. When the composite goes away because a parent is disposed, that cleanup never runs, so the toolkit's resources and the editing states (and whatever they hold) stay alive. Cleanup should happen however the widget ends up disposed, and still before its child widgets are torn down.

Right now QuickFilter overrides dispose() to dispose the toolkit created in the constructor, then walk editingStates, calling dispose() on each and removing it, and then call super.dispose(). The trouble is that SWT does not call dispose() on child widgets when a parent is disposed. It tears the children down internally and only fires their Dispose events. So when the enclosing view or shell closes, which is probably the usual path, the override is skipped and the toolkit and editing states leak. The fix is to move this cleanup into a DisposeListener registered in the constructor right after the DataBindingContext is created. That listener fires on both paths, whether dispose() is called directly or the parent disposes the widget. The listener runs during the composite's own dispose event, so it should still come before the child widgets are disposed, which keeps the ordering the old code relied on.

I keep the dispose() override, but it now only calls super, with a comment pointing at the listener. This way nothing runs twice on a direct call. The null check on toolkit stays. Using iterator.remove() means a second event would find the list already empty. A test should dispose a parent Composite holding a QuickFilter and check that the editing states were disposed and the list emptied. It should also check that calling dispose() directly still cleans up exactly once.